The class page's Q&A pane has a test for a subject that has questions, but nothing checks what happens when a subject has none. In that case the pane should clearly say there are no new questions rather than stay blank or keep loading. I want this empty state pinned by a test so a future change can't quietly break it.

The existing test opens `MPSClassPager` with a subject that has questions. It waits on the `PullToRefreshListView` and checks the loaded titles. Nothing covers the empty case. I'll add a sibling test that builds the page the same way with `answer_subject_id` 3. I believe the test data has no questions for that subject, but I still need to check the fixtures. The test flips `qa_switch_btn` on to show the Q&A pane and then waits with `TestSupport.idleUntil`, because loading is asynchronous.

I won't call `page.findViewById(R.id.emptyViewDes)` on the activity. Other panes probably use the same empty-view layout, so that lookup could match the wrong view. Instead I'll go through `getSupportFragmentManager().getFragments()`, find the `MPSClassQAFragment`, and look inside its view. That view can be null before the fragment is created, so the condition has to tolerate null and keep polling. The check should use `isShown()` so the text must actually be visible, not just present in the layout. It compares the text with `contentEquals`, since `getText` returns a CharSequence. The expected text is read from `ralrano.core.R.string.qa_no_new_questions`, so the test doesn't hard-code a translation. The test needs imports for `Fragment` and `TextView`.